The list adapters wrap the result of `LayoutInflater.inflate(...)` in explicit `(View)` casts. `inflate` already returns a `View`, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the needless casts with no change in behaviour.

In `LocationListAdapter.getView`, both branches assign `convertView = (View) LayoutInflater.from(activity).inflate(...)`. One branch inflates `item_location`. The other inflates `item_minelocation`, or `item_nowlocation` when `type == 1`. `inflate` is declared to return `View`, so the cast does nothing at compile time or at runtime. It is only noise that the IDE flags. I will remove the cast and keep the inflate call, its `null` root argument and the layout choice exactly as they are. The `(TextView)`/`(ImageView)` casts on `findViewById` results stay, because those do narrow the type.

The same pattern appears in the location info, POI, driver and contacts adapters, so I will clean those up together for consistency. In the driver adapter, the `(Vehicle)` cast on `getVehicles().get(0)` is probably redundant too if that list is typed. I will check that before removing the cast and the import. Nothing behavioural changes, so no new test is needed. Compiling and checking that the lists still render is enough.